The login callback reads its list of user tokens through the one-letter names `t` and `it`. Those names say nothing about what they hold, which makes the token-handling code harder to read and review. This is part of a wider pass that replaces terse or misspelled identifiers with descriptive ones. Behaviour must stay exactly the same.

On a successful login, `YsdkCallback` takes the `Vector<UserToken>` from `ret.token` into a local `t`. It then loops over it with `it` and switches on `it.type`. Type 1 sets `AppActivity.QQAccessToken`. Types 2 and 3 set both `AppActivity.AccessToken` and `AppActivity.pay_token`, and any other type is ignored. The logic is fine; the problem is that `t` and `it` tell a reader nothing. I'll rename them to `tokens` and `token`, the plural and singular of what they hold.

This is a purely local rename inside one method, so no callers or fields are affected. The switch cases, the fall-through from 2 to 3, and the assignments stay exactly as they are. It belongs to the same cleanup that renames `b1` to `closeButton` and fixes `getMyNickNameLenth` in other files. No new test is needed here beyond the code still compiling. Any existing login tests that check which `AppActivity` fields get filled for each token type should still pass unchanged.